On the fleet setup screen, a player who has placed some ships by hand has no way to have only the rest placed at random. Random placement always clears the board first and throws their choices away. The missing ships should be filled in while the ones already placed stay.

Today `prepare()` calls `clearAll()` and then places the fleet. It walks sizes from `Entity.sizeLimit - 1` down to `Entity.minSize`, and for each size it loops `counts[size]` times from zero. That loop only works on an empty board. On a partly filled one it would place a full set again on top of the ships already there. I'll move the placement into a separate public `placeRest()`, and `prepare()` becomes `clearAll()` followed by `placeRest()`. The per-size loop then runs while `cnt[size] < counts[size]`, so it tops up each size rather than counting from zero. That depends on `cnt` being updated every time a ship goes onto the board, and I still need to check this. If it isn't, the loop never ends.

When a ship can find no room, the fallback restarts the whole fleet, so hand-placed ships can be lost in that case. That fallback needs a look. The friend-battle setup owner's `proceed()` will call `placeRest()` and refresh the field. Tests should cover three cases: a partly filled board keeps its ships and ends with the full counts, an empty board behaves as `prepare()` does, and a full board is left unchanged.